The home-screen response model now exposes its data under accessors named after the fields the server actually sends (status, branches, first categories, card layout, offers, active orders, profile and incomplete-order flags). The data-load callback for the welcome screen still calls the older, descriptive names, so it no longer builds against the model. The callback needs to read the same information through the model's current accessors, so the welcome screen keeps behaving exactly as before: branch selection, layout style, offers, active and incomplete orders, and the profile section all driven by the home response.

Right now the callback checks getSuccess() and treats null as failure. On success it starts the order timer and takes brand_id from the first branch's getId(), falling back to the first category's getShopId() when there are no branches. It then calls setupActionBar with the inverse of "branches exist", runs checkBranchSettings, and sets multiColumn from whether getLayoutStyle() equals the CARD name. A single branch sets singleBranch and the "qp33" preference to "true". The offer frame, the category, branch and offer adapters, the active-order list, the profile section and the incomplete-order layout are all driven by further getters on homeData.

The model classes behind these getters have been reworked so their accessor names follow the keys in the API payload. The likely reason is to keep deserialization a direct mapping without a translation layer. As a result getSuccess, getBranches, getCategories, getLayoutStyle, getAmazingOffer, getActiveOrders, getShowUserProfile and getShowIncompleteOrders no longer exist on the home data type. Their counterparts are getStatus, getShowBranch, getFirstCat, getCatCard, getOffers, getActOrder, getProfile and getNotComOrder. The same reshaping reaches the nested types too. The follow-practice item is now reached through getData/setData, the gallery through getCatName/getCatId, and the offer colour through getBackgroundColor. Product info, order details and Attribute's title setter have also changed, so several other callers have to move along with this file.

I could add the old names back to the models as delegating getters and leave every caller untouched. But then each field would have two names, and later readers would not know which one is canonical. I'd rather move every call site to the one set of accessors the models now define. The renames are mechanical. The only thing to watch is that each old getter maps to the counterpart with the same meaning and type, and is not just the one with a similar position in the file.

I want every condition to stay exactly as it is. The status check keeps its explicit null guard, so a missing status still falls through to the message toast. The branch checks keep isNotEmpty, and the two that have a null test keep it. The size()==1 comparison stays, and the "qp33" writes are unchanged. The catCard comparison still uses equals against LayoutStyle.CARD.name(), guarded for null first. The offers check still requires both a non-null offers object and a non-empty product list before showing the frame, while the adapter call is still guarded only by the non-null check. The profile and incomplete-order flags still go through AppUtils.toBoolean, so whatever type those accessors return has to be one toBoolean accepts. I should confirm that against the model.

Beyond this file, WelcomeActivity's onPause, setupFollowPractice, gallery setup, offer colour and refresh path, ProductInfoActivity2 and OrderDetailCallback all need the same treatment. I should also search the project for any remaining uses of the old names, including adapters that consume these models directly, since a missed one fails the build.

For tests, the useful thing to pin down is that a representative home JSON response deserializes into the model and that the new accessors return the expected values. That means status, a branch list, first categories with shop ids, the card layout string, offers with products and background colour, and active orders. On top of that, I'd drive the callback with a null status, zero branches, one branch and several branches. I'd assert brand_id selection, singleBranch and the "qp33" value, multiColumn for CARD versus another style, and the visibility of the offer, active-order, profile and incomplete-order sections.